Three search fields in the screen content lambda hold the value returned by FieldColorDefaults.colors and BasicFieldColors.colors in a local declared as the project's own FieldColors type. Those helpers feed Material3 text fields, which expect the library's own colors type, so the declared type no longer matches what the fields consume. The same kind of mismatch is being cleared in other composables, which are moving to the real Coil, navigation and Material3 types. The three search fields should declare the Material3 text-field colors type, with rendering and call arguments unchanged.

The lambda picks one of three branches by screenIndex. Each branch builds a colors object for its search field. The first two call FieldColorDefaults.colors with highlight twice, a run of zeros, primary, a dimmed tint, the theme's primary and a 60% alpha highlight, and pass the composer, 54 and 2122311676. The third calls BasicFieldColors.colors with a shorter argument list. All three store the result in a local typed FieldColors. After that, each branch opens a replaceable group with a fixed key and reads a remembered value.

The local should carry Material3's TextFieldColors so it matches what the text field consumes. Sibling files are doing the same thing: CinematicItemContent moves to Coil's ImageLoader, ImageRequest and AsyncImagePainter's default transform, and another content lambda moves to Typography, NavBackStackEntry and PopupLayout. I will add the androidx.compose.material3.TextFieldColors import and change the declared type of fieldColors, fieldColors2 and fieldColors3.

I will not add casts at each use site. The cleaner route is for the return type of the colors helpers to be the Material3 type. I still need to check that FieldColorDefaults.colors and BasicFieldColors.colors really return TextFieldColors, since that change would live in another file. If they do not, these declarations will not compile.

Nothing else in the branches should move. The argument order, the 54 and 2122311676 values, and the group keys 1857609404, 954995260 and 1490194396 all stay as they are. The comment in the lambda warns that changing a group key or the remember slot loses the remembered callback. I also need to find wherever the locals are passed onward and make sure those parameters accept TextFieldColors; that probably means the text-field wrapper the branches call.

A test should render each of the three screenIndex branches and check the following:
- The focused and unfocused colors match the highlight and primary values.
- The remembered callback survives a recomposition.